The HTTP client in ApiClient does not set up OkHttp in a readable way: the builder calls methods with unclear one-letter names and no visible timeout values. The server address is also fixed in code, so the SDK cannot be pointed at a test or staging server. Only postForm with a HashMap is available, although some callers want `request` or `post` and hold a plain Map. When the device is offline, callers get the "linking" message but a null second argument. We want clear 30-second timeouts, a server base overridable through the `sdk.api.base` system property, broader entry points, and a non-null offline failure message.

Right now the `init` block calls `.a`, `.b` and `.c` with only `TimeUnit.SECONDS`, then `.v()`, on `OkHttpClient.Builder`. I can't tell what those names stand for or what `v()` does, so I'm replacing them with the real `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each and dropping `v()`. `postForm` also builds its URL from a fixed string in two places, once for the log and once for the request. Both move to one `baseUrl()`, which reads `sdk.api.base` and otherwise falls back to the SDK's own server. The new default ends with a slash, so the `path` values callers pass still need a look to make sure joined URLs don't get a doubled or missing separator.

I'm widening `params` from `HashMap<String, Any?>` to `Map<String, *>` instead of asking callers to copy into a HashMap. The loop only iterates entries, so a read-only Map is enough. `request` and `post` simply delegate to `postForm`. I'd rather keep one real code path than three that could drift apart.

The response class is now `ResponseHandler`, implementing okhttp3's `Callback`. Its `onFailure`, and its handling of non-2xx responses, go through `client.notifyFailure`. That is probably the existing method containing the `isConnected` check, but I need to confirm it. In that check, the offline branch passed `null` as the second argument to `callback.onFailure`. It now passes the same resource text twice, so a handler reading either argument gets a message.

Tests should cover:
- the default base when the property is unset, and that an override is used for both the log and the request URL;
- that an immutable Map posts correctly;
- that the offline failure delivers non-null text in both arguments;
- that the built client reports 30-second connect, read and write timeouts.